The proxy-mode interceptor hard-codes the "X-Proxy-Mode" header name as a string literal. The SDK's other header names are defined in one shared place, so this one can drift or be mistyped. The interceptor should use the shared definition, with the header sent unchanged.

ProxyModeInterceptor takes the original request and rebuilds it. It sets the "X-Proxy-Mode" header to config.proxyMode.toString() using a literal name. Because it calls header() rather than addHeader(), any value the caller already set is replaced, so the configured mode wins. The only problem is the duplicated literal. If the name is ever changed or checked somewhere else, this copy can silently fall out of step. I could add a private constant inside the interceptor, but that still leaves a second source of truth. The Headers object in the data model is the natural home, so I import it and reference Headers.X_PROXY_MODE.

Nothing else should change. I still need to confirm that Headers.X_PROXY_MODE resolves to exactly "X-Proxy-Mode", because any difference would change what goes over the wire. A test should run a request through the interceptor and assert two things. The outgoing request carries that header with config.proxyMode.toString(). A caller-supplied X-Proxy-Mode value is overridden, not duplicated.